On the node-state screen, picking a different shipment (from the car list or a batch) can leave the trace list showing stale rows from the previous selection while the new request is pending. A fast second tap can also pile results from several selections together. Each selection should show only its own trace, and the old trace should disappear right away.

Right now getbuttomBeen clears buttomBeen in both the "carsInfo" branch and the batch branch. It never tells mAdapter, though, so the RecyclerView keeps drawing the old rows until the response comes back. In the type "1" response handler, the rows from getBottom() are appended with addAll, on the assumption that the earlier clear left the list empty. That fails when two selections overlap. Both requests clear the list up front, and then both responses append, so the traces of two shipments end up merged.

My plan is to call mAdapter.notifyDataSetChanged() right after each clear in getbuttomBeen, so the old trace vanishes as soon as the user picks a new entry. I'll also clear buttomBeen again in the response handler before addAll, so the response replaces the list instead of adding to it. With that, the last response to arrive wins. That could still be the older request if responses come back out of order, and ignoring stale responses would need request tracking, which I'm not adding here. I'll update the comment that currently says getbuttomBeen clears the list before this request. A test should select two shipments quickly and check that the list holds only one response's rows, and that it is empty between a tap and that tap's response.